The shared application base class no longer builds against the current module layout. Several imports point at packages that have moved: the AppsFlyer and Facebook key converters, the error manager, and the New Relic provider. A few calls use names that are not valid against current library APIs: time-zone setup, event-bus registration, the AppsFlyer builder argument, and the Shudder-only TV formatter hook. Other code also needs app-level details from this class: the image domain, per-region Braze keys and the Braze region, plus the app's version name, version code and display label. The class should compile again, and startup should behave as intended.

Today this base class refers to things that no longer resolve. AppsflyerEventKeyConverter, ErrorManager, the two Facebook converters and NewRelicProvider are imported from bare packages such as appsflyer, errors, facebook and newrelic. Their siblings already live under app.analytics.appsflyer, app.errors and analytics.facebook / analytics.newrelic. Other classes that import ErrorManager are moving to app.errors as well, so this file should follow. Most of the work is putting each import where its neighbours already point. Nothing about what those classes do changes.

The startup calls are a different kind of problem. onCreate calls TzDbInitializer.init(this) for time-zone data, and I'll switch that to AndroidThreeTen.init(this) from the threetenabp library. I keep it in the same spot, after the WebView debugging toggle and before logging is planted, because anything that touches threetenbp types has to run after it. Event-bus registration is written as bus.j(this), and the bus is registered with bus.register(this). The subscriber methods on this class, probably including the one for PushTokenUpdateEvent, need that registration to receive events. The ordering stays the same: after the lifecycle callbacks and before ensureSessionIds.

Two builder calls take the wrong thing. createAppsFlyerProvider passes getApplication() into AppsflyerProvider.Builder, but the builder wants the dev key. I'll pass getAppsFlyerKey(), which the class probably already declares for subclasses. I should check that each flavour returns a real key there. In the AppsFlyer configuration, the SHUDDER-only branch calls setScreenNameFormatter with a TvScreenNameFormatter. The builder hook is setEventKeyConverter, so I'll use that. I still need to check that TvScreenNameFormatter satisfies the converter type that method expects. The rule stays the same: only when getAppboyEnvironment() is SHUDDER, and every other service keeps the builder's default.

Other code is starting to ask the application for configuration it can't supply yet. Subclasses already provide the MParticle secret through abstract getters. I'll add abstract getters in the same style for the image domain, the North America and International Braze keys, and the Braze region. That means every concrete application subclass has to implement all four, or the build breaks there. I prefer that to defaults in the base class, because a silent empty Braze key would fail at runtime in a much less obvious way.

For version name, version code and display label, I'll add concrete helpers instead of more abstract ones, because the package manager can answer these for any subclass. Looking up our own package should not realistically throw NameNotFoundException. Still, I'll catch it and return an empty string or 0 rather than letting it escape. PackageInfo.versionCode is deprecated on newer API levels, but it still returns the value for our version codes. Switching to the long form would change the return type, so I'll keep the int. The display name comes from the application info's label, converted to a String.

For tests, the most important check is that the module compiles with every subclass implementing the new abstract methods. Beyond that, a test should confirm that the version helpers match the installed package info. It should confirm that the AppsFlyer builder receives the key rather than the application. It should confirm that the event-key converter is set only for the SHUDDER streaming service. Finally, a startup test should show that date-time code works after onCreate and that posted events reach this class's subscribers.